The ad-info field that marks whether an ad promotes an app is named just `app`. That reads like an app object, not a yes/no flag, and it sits among fields like `appName` and `appVersion` that hold real data. We want the flag's name to say plainly that it is a flag. The Max mediation path must still carry it over from the source ad info exactly as it does now.

MaxHelper builds a mediationAdInfo from the underlying adInfo in three places. Each copies appVersion, packageName, appName, app, link, img and iconUrl one field at a time. The `app` field is probably a boolean that says whether the ad is an app install. Beside appName and appVersion, the bare name suggests a nested app object. I am renaming it on AdInfo to `isApp`. Once I do, these three assignments no longer compile, so each one has to copy `isApp` to `isApp` instead. I could keep the old `app` field as an alias next to the new one, but two public fields for one value would drift. Someone would set one and read the other. So I am doing a clean rename.

Every site that reads or writes the old field needs a look, not just these three. That includes the other loaders and anything that reports ad info. A missed site fails to compile rather than failing at run time, which helps. A test should check that on each of the three MaxHelper paths the flag on the mediation info equals the one on the source adInfo, for both true and false.